The composable content classes still implement the project's own lambda interfaces. BarOrItemContent uses B2.f_2 with a method g, and its callbacks are cast to B2.a_2. This keeps them apart from Kotlin's standard function types. Code that expects a Function3 or a Function0, including the material button, chip and text-field calls, cannot take these objects directly, and the one-letter method names make the call sites hard to follow. These classes and their callback casts should use the standard Kotlin function types consistently, so content lambdas and click handlers interoperate across the UI code.

BarOrItemContent is a three-argument content lambda. It implements B2.f_2 and does its work in g(surface, composer, iObj). Depending on kind, it treats state as a SearchViewModel or an I.c0_2, remembers callback objects such as ListUpdateAction and FlagSetterAction through the composer, and casts them to B2.a_2 before passing them to IconButton and FilterChip. The B2 interfaces appear to be the project's own versions of the arities that Kotlin already provides: f_2 for three arguments, e_2 for two, c_2 for one and a_2 for none.

I mean to switch the class to kotlin.jvm.functions.Function3 and rename g to invoke. The onClick, onHide and onShow casts become Function0. Wrapping or adapting at the call sites would also work, but it would keep two parallel sets of function types and add indirection at every composable boundary. Replacing them directly is simpler, and it matches what the sibling classes are getting: ScreenSectionContent moves to Function2, ScaffoldContent2 and TopBarContent move to Function3, and their remembered callbacks become Function1 or Function0. The class comment mentions the cast happening "in g", so it should say invoke instead.

For these casts to hold at runtime, ListUpdateAction and FlagSetterAction must themselves implement Function0 rather than B2.a_2. Those classes live elsewhere and still need checking, along with the ItemContent and TitleText lambdas passed to Q.f_2.b, and any other place that still calls .g or casts to the B2 types. The body of invoke stays as it is apart from the callback casts. Only the interface, the method name and the cast types change, so the kind dispatch and the coupling between kind and the type of state stay the same.

A test should build both forms of BarOrItemContent, call them through Function3, and confirm that the remembered click handlers arrive as Function0 and run their actions. In particular, toggling visible through onHide and onShow should still flip the chip state.